Matching items on the ItemStack by ID fails unpredictably. An item whose ID equals a stacked item's ID, but is a different string object, is not recognised, so unwinding the stack to an existing item does not happen. Separately, the check that the rest of the rhs stack is optional skips the wrong number of elements. IDs should match by value, and the optional check should be correct.

The unique-push method and the method after it both compare `selem.getID()` against `""` and against `item.getID()` with `!=` and `==`, which compare references. Whether two equal IDs match therefore depends on whether the strings happen to be the same object, for example interned literals. An ID built at runtime matches only if it is the same object as the stacked ID, and an empty ID built at runtime is not treated as empty. The comment even documents this as intended, but the unwinding logic only makes sense if equal IDs count. I'm switching both spots to `equals` and rewriting the comment to match. Both calls go on `selem.getID()`, which probably must not be null, since the old `!=` never dereferenced it; that still needs a look.

In the rhs matching, the loop that checks that the remaining elements all have flag 2 starts at `rhsIndex+optionalWatch`. optionalWatch can count several consumed optional matches, so that start skips too far and can miss a required element. Only the current element, once matched, should be skipped, so the start becomes `rhsIndex+1` when optionalWatch is positive and otherwise `rhsIndex`. Tests should push equal but separately built IDs and check that the stack unwinds, and should check that a required element after several optional matches is still enforced.